The presenters behind our paged lists now expose their paging state and loading calls under new names, and the group member list still uses the old ones. The group member fragment needs to follow the new presenter API. Three things must keep working: pull-to-refresh, load-more, and the empty and failure states. A refresh must still clear the role-first users and replace the list, and a load-more must still append. The other paged screens are moving to the same API, and this list should behave the same as they do.

Right now the fragment asks the presenter `isRefresh()` in `showMembers` and in every failure and loading callback. That flag decides two things: whether `adapter.clearRoleFirstUsers()` runs, and whether `LoadMoreEmptyHelper` replaces the list or appends to it. The refresh path is gated on `canRefresh()` before it turns on the spinner and calls `loadMembers(true, groupId)`. The delayed load-more runnable checks `hasMore()` before `loadMembers(false, groupId)`. Otherwise it calls `adapter.loadMoreComplete()`.

The presenter side is moving to a shared vocabulary. The first-page/refresh flag becomes `isPlaying()`, the refresh gate becomes `isActive()`, and member loading becomes `loadGroupMembers`. The other list fragments are switching from `isRefresh()`/`isFirstPage()` to `isPlaying()` in the same way. So this fragment has to call the new names, or it stops lining up with the presenter. I am keeping the change to a straight call-site swap, so the structure stays as it is. The page size of 20, the drawables, the null listeners and the spinner handling all stay the same. The comment that mentions canRefresh will be out of date, and I should reword it.

One point needs care. The load-more runnable will gate on `isActive()`, the same check the refresh path uses. The other fragments gate load-more on `isBusy()`. I need to confirm in the presenter that `isActive()` really goes false once the last page is in. If it doesn't, `loadMoreComplete()` is never reached and load-more keeps firing. I'll check that before settling on it. `isPlaying()` also has to keep the old `isRefresh()` meaning: true for a refresh request and false for a load-more. It must hold that value at delivery time, because the fragment reads it from the callbacks.

Tests should check three things. After a refresh, `showMembers` clears the role-first users and replaces the data. After a load-more, the existing rows and role-first users stay and the new page is appended. With no further pages, the load-more callback ends in `loadMoreComplete()` and sends no request. I also want a check that when the refresh gate is false, the spinner stays off and no load starts.